ScrollAxis is currently just a Kotlin alias for Compose's Orientation, so Java code that wants to read or compare scroll axes (for example the text-field scroller position saver) can't use it as a real type. ScrollAxis should be a proper type Java can reference, with Vertical and Horizontal values. The scrollable modifier must keep working.

Today ScrollAxis is a typealias for Orientation. ScrollableElement hands its axis parameter straight to Modifier.scrollable, which works only because the alias makes the two identical. A Kotlin typealias doesn't exist for Java callers. The Java side already has u05, an enum standing for Orientation whose libraryValue is the real one. So I'll make ScrollAxis a Java interface extending LibraryValue, implemented by u05, with Vertical and Horizontal constants pointing at u05's entries. That lets code like the saver compare against ScrollAxis.Vertical by identity.

With the alias gone, axis is no longer an Orientation. ScrollableElement has to unwrap it via axis.libraryValue() and cast it to Orientation before calling scrollable. The cast assumes every ScrollAxis's libraryValue is an Orientation, which holds as long as u05 is the only implementer. Other places that used the alias probably need the same unwrapping, and I still need to check them. A test should confirm that ScrollAxis.Vertical and Horizontal reach scrollable as the matching Orientation values.